Several places in the app compare against bare numbers that stand for named Android or app values. Examples are API levels 11 and 16 in the map screen's version checks, and a scan-error result code of 2. These literals are hard to read and easy to get out of sync with what they mean. I want each of them written as the named constant it stands for, with no change in behaviour, so that the intent is visible at the call site.

In the map screen, three checks compare Build.VERSION.SDK_INT against raw numbers. One is the showcase pulse, which runs only on SDK 11 and up and only while "hasShot1" is unset. The other two are the onGlobalLayout callbacks. They call removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener otherwise. API 11 is Build.VERSION_CODES.HONEYCOMB and API 16 is JELLY_BEAN. I'll swap in those names and keep the same operators: the pulse check stays ">=" and both listener checks stay "<". These are compile-time constants with the same values, so every branch resolves exactly as before, including at exactly 11 and exactly 16. The @SuppressWarnings("deprecation") on the listener stays as it is. I won't add a wrapper helper for the listener removal. That would be a larger refactor than this literal cleanup needs.

The same idea applies elsewhere. FlashlightHelper gets the HONEYCOMB check. MarkerInfoWindowData initialises amountFreeRacks with its NOT_AVAILABLE value instead of -1, which should be checked to equal -1. The result-handling switch in GeneralActivityMethods uses "case 2" for a scan error. I'll make QRCodeScannerActivity.RESULT_SCAN_ERROR public so that switch can reference it, and the test can assert against the constant instead of 2. Because a switch case needs a constant expression, the field has to stay static final. The existing scanner test should still pass unchanged in substance: a camera failure yields the scan-error result and the error dialog is shown.